The profile job tests still check notification preferences by calling the settings view model directly. A broken Notifications row in profile settings, or a preference switch that never reaches the backend, would go unnoticed. The test should go the way a user does: open settings, tap Notifications, turn off the user-actions switch, and confirm the server now has that one type off and every other type still on. Nothing covers a creator's own badge either. Signed in as Rina, tapping the badge on her profile should open the badge dialog with the loyalty badge text.

Right now `switchedOffNotificationTypeStaysOff` logs in and builds a `NotificationSettingsViewModel`. It awaits `notificationTypes` and calls `updatePreference` with a `NotificationPreferenceRequest` that turns the first type off. Then it reads `preferences` from a second view model and asserts three things: the status was `ResourceStatus.SUCCESS`, the first type is disabled, and the second is still enabled. No screen is involved. `ProfileSettingsFragment` could lose its Notifications entry, or the switch could stop calling anything, and this test would still pass. It only proves the view model and API layer.

I'll rewrite it to drive the UI. I'll host `ProfileSettingsFragment.newInstance(PrefUtils.getUser())` in a plain Robolectric `FragmentActivity` under `android.R.id.content`. Opening the whole home screen would bring in navigation this test doesn't need. The settings entries are plain views, so a small recursive `rows` helper can collect every `TextView` under the decor view. I'll click the one whose text equals `R.string.settings_notifications`. Matching on the string resource, not a view id, keeps the test tied to what the user sees.

The preferences screen loads asynchronously, so I wait with `TestKit.until` for two things: `userActionsRow` is shown and `userActionsToggle` is checked. The checked state matters. If I clicked before the server state was bound, the click could turn the switch on instead of off, or be overwritten when the data arrives.

I'll target `userActions` by name rather than "the first type". The switch I click has a fixed view id, so the backend type I assert on has to be the matching fixed type. I'll check the result by polling `notification-api/v1/notification-preference/me` with the user's token until `userActions` reports `isEnabled` false, because the update is asynchronous too. Then I assert every other type is still enabled. That is stronger than the old check of a single second type. Reading the server, not a fresh view model, shows that the change was actually stored. After this, the `NotificationSettingsViewModel` and `NotificationPreferenceRequest` imports go away. I'll leave `assertFalse` and `ResourceStatus` alone, since other tests in the class probably still use them, though that is worth a glance.

The badge test is new coverage. I'll use `TestKit.openHome` with a login for `google-token-rina` and select `navigation_profile` on the bottom navigation. Then I wait until `ProfileSelfFragment`'s compose content contains "Rina Kusuma", so the header is rendered before anything else happens. The badge is a compose element that probably has no text label I can click by. So I'll send the event its tap sends, `ProfileSelfEvent.HistoryAction`, through `ViewModelProvider(home)[ProfileSelfViewModel::class.java]`. The event name is unclear for a badge, so I'll note in a comment that this is what the tap emits. This only works if the fragment gets its `ProfileSelfViewModel` from the activity scope. I still need to check that; if it is fragment-scoped, the event would go to a different instance.

After sending the event, I wait for a `BadgeDialog` whose view is shown, and assert that its texts contain `R.string.loyalty_badge`. That pins the point of the job: the dialog really opens and shows the badge, not just that some fragment was added. The new `UserProfilePageTest` for viewing and following another user follows the same pattern, so these job tests stay consistent. They all start from real screens and check results against the backend or the visible UI.